Dp-to-pixel conversion and analytics calls are spread across two density helpers, `DensityUtils` and `DensityUtils2`, and across several tracker entry points with different names, such as `onEventWithValue`, `track`, `trackEvent`, `trackEventWithValue` and a separate `EventTracker`. Screens in the recharge, prize and home areas each pick whichever one they like, which makes the code hard to follow. Consolidate on one density helper with `dp2px` and one tracker method, `BuriedPointTracker.onEvent`, with or without a value, so every screen converts sizes and reports events the same way.

In the recharge payment dialog, the coupon list's divider size comes from `DensityUtils2.dip2px(getContext(), 10.0F)`. A tap on a selectable coupon, meaning status "1", reports `e_recharge_coupon_redPackets` through `onEventWithValue` along with the coupon id. The other screens use `DensityUtils.dip2px`, `DensityUtils2.dp2px`, `track`, `trackEvent`, `trackEventWithValue` or `EventTracker` for the same jobs. I want a single entry point for each job, so this dialog should use `DensityUtils.dp2px` and `BuriedPointTracker.getInstance().onEvent(name, couponId)`. I'm keeping the event name, the 10 dp value and the status check exactly as they are. Only the helper being called changes.

Before this compiles, I need to confirm that `DensityUtils` actually has `dp2px(Context, float)`. HomeFragment already calls it with float arguments, so it probably exists. I also need to confirm that `BuriedPointTracker.onEvent` has a two-argument overload that takes a name and a value. The other files in this change need the same edits, and I should look for any remaining callers of `DensityUtils2` or the old tracker names before deleting those helpers.

A test should check two things. First, the conversion gives the same pixel size as before. If `dip2px` and `dp2px` rounded differently, a spacing could shift by a pixel, so that is worth a look. Second, selecting a coupon still sends the same event name with the coupon id as its value.